The inventory purge agent checks a set of tables for rows that still reference an inventory item before purging it. Today the item node velocity tables, YFS_ITEM_NODE_VELOCITY and YFS_ITEM_NODE_VELOCITY_DUMP, get no item-key condition when their blocking-row query is built. Their existence check therefore does not look only at the item being purged. Velocity rows should be matched on the inventory item key, the same way supply, demand, reservation, tag and serial rows are, so the purge decision for each item is correct. The method's doc comment should say so as well.

getWhereClauseForSelect clears the query builder and binds it to the given DB home. It then adds conditions based on the table name. One large OR of equalsIgnoreCase checks covers supply, supply addnl, supply temp, demand, demand addnl, reservation, tag and global serial number tables, and for those it appends INVENTORY_ITEM_KEY equal to the item's key. A second branch covers node control and the IBA trigger table. The doc comment adds that ownership transfer rows match the item on either the from side or the to side. If a table name matches no branch, the builder is left with no condition at all.

That empty case is the problem. If the velocity tables are probably among those handed to this method, and nothing else scopes them, their query has no item filter. Any velocity row at all could then block the purge, or the check would not be tied to this item. I think the velocity tables key their rows by inventory item key, like supply and demand, so they belong in the item-key group. I should confirm the column exists on both YFS_ITEM_NODE_VELOCITY and YFS_ITEM_NODE_VELOCITY_DUMP before relying on it.

A new branch or a lookup set of table names would read better, but the method already uses the long OR chain. Adding the two names there keeps the change small and consistent with the rest, so I'll do that and not restructure it. The comparison stays case-insensitive, so the casing of the names doesn't matter. I'll also update the Javadoc so its list of item-key tables names velocity. Where the velocity tables are added to the list of tables the agent checks is a separate question that still needs a look. This method only builds the condition.

For tests, I want a query built for each velocity table to contain exactly the INVENTORY_ITEM_KEY equality with the item's key. A velocity row for a different item should not block the purge, and a row for the purged item should. The existing tables should keep producing the same clauses, and node control and IBA trigger should still use their item id, UOM, product class and organization match.